The NIT parsing code and its NetworkInfo result are named as if they held PIDs: a "service id to pid" map and "key"/"pid" parameters. They actually hold logical channel numbers keyed by transport stream id and service id, so callers are misled. I want the names to say what the data is, with no change in behaviour.

In NitParser, each transport stream's loop reads a 16-bit service id, a digital flag, and a 10-bit value from the descriptor. It stores id to value in a SparseIntArray named serviceIdToPid, but only when the flag is set. Then it puts that array into transportStreams under the transport stream id. The 10-bit value is a logical channel number, not a PID. NetworkInfo has the same mistake. merge uses keyPid, streamId and pid, contains takes pid, get(key, pid) takes what are really a transport stream id and a service id, and the class doc calls it a generic two-level table.

I'll rename rather than restructure. I'll use serviceIdToLcn and lcn in the parser. In NetworkInfo I'll use transportStreamId, serviceId, lcn and serviceLcns, and rewrite the class comment. Signatures, types and the -1 default stay as they are, so callers are unaffected. Existing behaviour also stays: a repeated transport stream id replaces the earlier map, and contains is still true for an empty table. Existing tests should pass unchanged. A test worth keeping or adding parses a NIT and asserts get(transportStreamId, serviceId) returns the expected LCN, and -1 for unflagged services.